The demo-and-sliding test in the base flavour suite checks nothing. It opens the local-database demo screen and prints whatever its list holds, so an empty or wrong list still passes. Despite its name, it never touches the sliding-menu base activity. I want it to pin down two things. The demo screen should list exactly six rows, with a known first row. A screen built on the sliding base activity, following the README's example, should keep its left menu hidden until the user pages right. Paging right should slide the content aside by about two-thirds of the screen width.

Right now `demoAndSlidingJob` builds `SQLiftOperDemoActivity` with Robolectric and finds `R.id.list_data`. It prints the adapter, and if the adapter is there, prints each item. It has no assertions at all. A broken table, a missing insert or a null adapter would all go green. It also uses fully qualified names for Robolectric, the demo activity and `ListView` instead of imports, which makes it read like a leftover probe.

For the database half, I replace the printing with real checks. The demo creates a table in a fresh database, inserts six rows and lists them. So I assert a count of 6 and the exact text of item 0, "row:jdoe  30  man  ", trailing spaces included, since that is how the demo formats a row. A missing adapter then fails loudly at `getCount()` instead of being skipped.

The sliding half needs a screen that actually uses `BaseSlidingActivity`. I don't want to lean on some production screen whose layout may drift. Instead I write a small static nested subclass in the test, following the README's pattern. It sets `SlidingMenu.LEFT_RIGHT` and the left and right views before `super.onCreate`, puts the left view on `R.layout.main` and the right view on `R.layout.dialog_show_text`, sets the content and title in `initView`, and leaves `initData` empty. Because the left menu is `R.layout.main`, it contains `list_data`. Calling `findViewById` on the screen should then reach into the menu, which is one of the things worth proving.

Next come the behaviours to pin. Before any paging, the menu view must not be shown, because the content covers it. After `pageRight(null)` it must be shown. The distance also matters, not just the visibility. I climb from the menu to its grandparent, which I take to be the sliding container; that layering probably holds but needs a look. The content is that container's last child. I compare its `translationX`, cast to int, with the int of the default display width times 0.66. Casting both sides avoids a float mismatch. The test catches the content sliding too little, sliding the wrong way, or the menu being attached in front of the content.

There are edge cases. The demo activity and the sliding screen are separate activities, so the shared `list_data` id cannot collide. Ordering inside `onCreate` matters: the mode and menu views have to be set before `super.onCreate` runs, or the base class probably builds the menu without them. The right-hand view is configured but not asserted here. Paging left could be a later test.

The only other change here is imports. I need `Bundle`, `ListView`, `SQLiftOperDemoActivity`, `BaseSlidingActivity`, `SlidingMenu` and `Robolectric`, and the fully qualified references go away. The same push of making probes into assertions runs through the neighbouring suites too. In WSaleTest, page-method calls give way to real clicks on the views, and in PhotoTest the screenshot calls are dropped.